The interactive game info container still uses the old `color.ColorResolver` import and the old `LinkConfirmDialog.Builder` method names. The builder's API has been renamed: the title and sub-message setters and the confirm callback setter now use different names, and the color helper has moved to a different package. As things stand, this container no longer compiles against the updated dialog and color utilities. It needs to use the current API while keeping every confirmation dialog's title, message, buttons, cancelability and confirm behaviour exactly as it is.

This container builds `LinkConfirmDialog` in three places. One is the "other party quits the game" path in the else branch. One is the change-game confirmation stored in `linkConfirmDialog`. The third is the quit-game prompt when `gameStatus == 2`. All three call `setTitleResId`, and they set the sub-message through `setSubMsgResId`, or through `setSubMsgValue` with a formatted string. They register the confirm action through `setConfirmCallbackValue`. The file also imports `ColorResolver` from the `color` package. The shared dialog builder and the color helper have been reorganised, so these call sites now point at names that are gone.

The fix is a mechanical rename at the call sites. `setTitleResId` becomes `setTitleRes`. `setSubMsgResId` becomes `setSubMsgRes`. `setSubMsgValue` becomes `setSubMsg`. `setConfirmCallbackValue` becomes `setConfirmCallback`. The import moves to `compat.ColorResolver`. I am not adding local wrappers or extension functions that keep the old names alive. That would hide the API change and leave two vocabularies for the same builder. I also leave `setCancelTextResId` and `setConfirmTextResId` untouched. They were not part of the rename, and I need to confirm they still exist on the builder rather than assume it. The same goes for `setCancelable`.

The confirm lambdas must keep their semantics. The change-game callback still reads `gameInfo` at confirm time, not when the dialog opened. The quit-game callback still hides the button only when `sendGameAction(2)` returns true, so a null callback leaves the button visible. I should check that `setConfirmCallback` accepts a no-arg lambda the way the old setter did. If the new setter's parameter type differs, the trailing-lambda syntax could silently bind to something else. `setSubMsg` must take a `String`, because the change-game path passes the result of `String.format`.

Other call sites of these builder methods, and other users of the old `color.ColorResolver` package, probably need the same treatment. I'll search the project for them. A test, or a manual check, should confirm three things: each dialog shows the right title and message, confirming change-game fires `onChangeGame` with the current `gameInfo`, and confirming quit-game triggers `sendGameAction(2)` and hides the button only on success.